A path mover that sweeps an arc (for example 0 to 90 degrees in 30-degree steps) applies its exit turn twice: once when the angle reaches the end, and again on the next update. The actor should turn onto its exit velocity exactly once, in both directions, and then hold it.

In the forward branch the guard is angle <= endValue. With start 0, end 90 and step 30, the step that takes angle from 60 to 90 hits angle >= endValue and sets the exit velocity. On the next update, 90 <= 90 still passes, so the position is recomputed and the exit fires again, changing the velocity a second time. The backward branch has the same fault through angle >= endValue. The fix is to make the guards strict: angle < endValue going forward, angle > endValue going backward. I keep the exit check as it is, because it is what should fire once. In the backward branch I also let angle == startValue through. That probably keeps the first step running when the start sits on the boundary, for instance when start and end are equal, though I should check how forward is chosen.

A test should run an arc for 0 to 90 and one for 90 to 0. After three updates the exit has fired. A fourth update should leave velocityX and velocityY unchanged.